The text-input overlay setup in the floating panel factory is hard to read. Every line re-dereferences drawService.textInputBinding with a non-null assertion and then casts each view to the type it already has: RelativeLayout, EditText or ImageView. The same redundant casts show up wherever dialog params are read from a DialogBuilder. The code should use its already-typed references directly. Behaviour must not change: the overlay is added, focused, tinted and wired up exactly as before.

Today the branch captures `val binding = drawService.textInputBinding!!` and still uses it only for `addView`. Every later call goes back through `drawService.textInputBinding!!` and wraps each view in an `as` cast, on `input`, `editorBox` and `editorSendOff` alike. The binding fields are probably already typed as EditText and ImageView, and `root` as a View. So the casts only add noise and add extra points where a cast or null check could fail.

I'll route everything through the local `binding`. I'll drop the casts on `binding.root`, `binding.input`, `binding.editorBox` and `binding.editorSendOff`. The order stays the same: add the view, request focus, show the soft input with flag 1, apply the white SRC_IN tint to both icons, then attach the key, editor-action and click listeners. A subtle point is that the old code re-read the property each time. If anything cleared `textInputBinding` in between, such as `dismissTextInput` firing synchronously, the old code would have thrown. Using the local captured once keeps the instance consistent. I need to check that the binding field types really are the concrete widget types, or the compiler will reject `setColorFilter` and `setOnEditorActionListener`.

The same cleanup applies to the `(DialogParams) builder.params` casts. That only holds if `DialogBuilder.params` is declared as DialogParams, which I need to confirm before removing them. A test should show the overlay appearing with the input focused and the keyboard requested. It should also show that tapping editorBox dismisses the overlay and tapping editorSendOff places text at touchX and touchY.